Merging videos can only play the clips one after another. Users also want to put clips side by side or stack them in a single frame. The merge parameters need to carry that choice, and the choice must survive being passed to the processing screen, so the converter can honour it.

Today CyriDorParams holds the clip list, the output width and height, the file name and the output folder. It writes them into a Parcel and reads them back in the same order. Nothing in it says how the clips should be arranged, so the converter always calls mergeSequential. I'm adding a style field of type MergeStyle that defaults to SEQUENTIAL, so existing callers keep today's behaviour. The converter can then branch: SEQUENTIAL stays on mergeSequential, and anything else goes to mergeVideos, with VERTICAL meaning stacked.

For parcelling I write the enum's name as a string at the end and read it back with valueOf, keeping the write and read order matched. I prefer the name over the ordinal, because an ordinal would silently change meaning if the enum constants were reordered. valueOf throws on an unknown name, and the read uses !!, which is acceptable because both ends always write it. The merge activity also has to pass its chosen style into the params. A round-trip parcel test per style should pin this down, with fields after outputFolderPath intact and the default checked.